In ShareHeadController, the accessibility description for the share-head check toggle is built from raw numeric string IDs. A reader cannot tell which "selected" or "not selected" wording is used, and the literal numbers can silently point at the wrong text if resource IDs are renumbered. Screen-reader users rely on this text. The strings should be referenced by their symbolic resource names, and the spoken output should stay the same.

When the check state toggles, the controller sets headView's content description. It concatenates one of two state strings, 2131756896 when isChecked is true and 2131756681 when it is false, with a trailing string, 2131755528. These same state IDs appear in other IM classes, such as AnimatedRelationViewHolder's action button and DmLikeViewHolder. Those classes are being moved to R.string.im_a11y_selected and R.string.im_a11y_not_selected. I'll import com.ss.android.ugc.aweme.R and use those two names here too, so every selected/not-selected announcement resolves through one named pair.

I'm keeping the scope narrow. The trailing 2131755528 and the check icon drawables (2131232168/2131232170/2131232169) stay numeric for now, because I haven't confirmed their symbolic names. Guessing one wrong would change what TalkBack reads or which icon shows. The branch logic, the listener call and the true return are untouched. What I still need to check is that im_a11y_selected and im_a11y_not_selected exist in the resources and resolve to the same text the old IDs did, in every locale. A test should toggle the controller both ways and assert headView's content description: the selected wording plus the suffix when checked, and the not-selected wording plus the suffix when unchecked.